When excursion checkout fails before any responses come back, the booking screen crashes or leaves the checkout button disabled, so the guest is stuck. A failed checkout should instead tell the guest it did not work and let them try again.

Today the checkout handler disables tvCheckout and calls ExcursionUtils.proceedCheckout. Its callback builds the checkout_done message and loops over the responses, checking each response's data and checkout error flag. It never considers that the callback may get a null list. The refund callers elsewhere now treat a non-null callback value as failure, so proceedCheckout probably reports a failed request by passing null. If it does, the loop throws a NullPointerException, and the button is never enabled again.

The simplest fix is a guard at the top of the callback. If responses is null, it shows a long Toast with a checkout_failed string, enables tvCheckout again and returns before any success handling runs. I keep the per-response error handling in the loop for partial failures. The checkout_failed string resource still needs to be checked, or added if it is missing. A test should send null into the callback and assert three things: no crash, the failure toast appears, and the button is enabled again.